The homepage can crash with a NullPointerException. This happens when counting ad pages before the current index, if a cached page or its extra info is missing. It also happens when changing the daily word, if a cached page has no detail. The homepage should skip such incomplete pages instead of crashing.

In HomepageFragment, one loop counts ads by walking from 0 up to index. For each step it calls homePageLoader.findPageBefore(advIndex) and checks whether getExtra().type equals "adv". It never checks whether the page or its extra is null. The daily-sentence path does check page for null. It then passes page.getDetail() straight to bindDailyWord, and a missing detail probably fails inside that call. findPageBefore can clearly return null, since the daily path already guards for it, and a cached page probably can lack extra or detail.

The smallest fix guards both sites where they are used. An entry that is null or lacks extra is simply not counted as an ad. When the detail is missing, the daily path skips binding, and it also skips the homeWordChange event. That skip seems right, because no word was shown. A test should feed a loader that returns null pages, pages with null extra, and pages with null detail, and check that adCount still counts only the real "adv" pages and that nothing throws.